When an SNMP device answers a request with error status 1 (tooBig), the session keeps shrinking its request size and retrying. It does this even when only a single request is left in the batch, so it can keep retrying without making progress instead of reporting the error. Separately, the printer-index lookup assumes the "deviceInfo" attribute is always a list and can fail with a cast error when it is not. Both paths should fail cleanly or skip the lookup instead.

In both request loops, an error status of 1 makes the code multiply `maxRequestSize` by `REQUEST_SIZE_DECREASE_COEFFICIENT` and go round again. Shrinking helps only while the batch in `currentRequests` can be split further. Once it holds one request or fewer, a smaller limit probably cannot make the PDU any smaller, so the loop may never make progress. I'll add a guard in both branches: if `currentRequests.size() <= 1`, throw `new SnmpException(responsePdu.getErrorStatus())`. That reports the device's own status, the same way the neighbouring branch reports code 12. I'm not adding a retry cap or a minimum size for `maxRequestSize`, because the batch size is what actually says whether shrinking can still help.

In the printer-index code, `getAttributes(new String[]{"deviceInfo"})[0]` is cast to `List<DeviceInfo>` after checking only the array length. I'll also require `attributes[0] instanceof List`, so a null or a value of another type skips the lookup instead of throwing NullPointerException or ClassCastException. Tests should cover four cases: tooBig with several requests still shrinks and retries; tooBig with a single request throws SnmpException carrying status 1; the lookup still finds printers when given a list; and a non-list value is tolerated.